The counter-sign client no longer lines up with the shared track, song-collection and debug-logging classes it uses. Track entries get the wrong values in their fields, collection cover and song list are set through calls that no longer match, and error logging fails. Parsing and sharing results should populate these objects correctly again.

Right now, when CounterSignClient builds share data, it creates each ShareTrack with the display name first, the hash second and null third. Under the constructor order ShareTrack now expects, that puts the wrong values in the wrong fields, probably the name where the hash should go. The track needs the hash first and the file name second, so getFileName replaces getDisplayName. When parsing a collection, the code still calls setImgSize and setSongList, but the collection's setters are now setCover and setMusics. I keep the same source key, "img_size", for the cover value and hand the same songlist to setMusics. The song list is still set only when "list" has at least one entry. In the error path, DebugLog.logError becomes logErrorDefault, and CounterSignRequestException is still thrown with the same message.

I only rename calls and reorder arguments. Reshaping the collection classes to bring back the old names would spread churn into the other callers that were already updated alongside this. ShareListHandler is one such caller: it now passes activity and wraps the user id in String.valueOf. Whether the value under "img_size" really is a cover URL still needs a look. A test should parse a sample response and check that each track's hash and file name land in the right fields, and that cover, musics and count are filled on the collection.